KeyboardLayoutListener receives Flutter channel messages through interfaces and methods with unclear short names (go.h_2.c_2, e, go.g_2, a) rather than the standard Flutter messaging types. It should use the regular BasicMessageChannel handler and reply API, as the other channel adapters do, so it stays readable and consistent.

Today the class implements go.h_2.c_2 alongside KeyboardUtil.KeyboardHeightListener. It overrides e(message, reply: go.g_2): it casts target to GarmetiaApi.LiveEventHandler, builds a wrapped list, replaces it with GarmetiaApi.wrapError when an exception is thrown, and sends the result with reply.a. Those odd names map onto Flutter's BasicMessageChannel.MessageHandler and Reply. LiveBridgeAdapter and MultiCallbackAdapter move to the same Flutter types in this change, so I do the same here. I only swap the supertype to MessageHandler<Any?>, rename e to onMessage with a Reply<Any?> parameter, and call reply.reply. The body and the error wrapping stay as they are.

If anything still registers this listener on a channel, or calls e on it, it probably needs updating. Those call sites need a look. A test should send a message and check that the wrapped list, or the wrapError result when the handler throws, reaches the Reply exactly once.